Manual mode in the photo background remover does not work today. In that mode the image editor screen draws no interactive canvas over the picture, so a user cannot paint the background away or restore parts of the subject by hand. Only the automatic removal is usable. The screen should show the picture with its mask and let the user draw brush and eraser strokes on it with the selected tool and size. Each finished stroke should go to the view model so the result is recomposed and can be undone.

The manual-mode branch of ImageEditorScreen holds only a commented-out EditorCanvas call, with a note saying it waits for EditorCanvas, CanvasDrawLambda and CheckerboardBackground. Those pieces are now landing: EditorCanvas draws through its overlay lambda, and CheckerboardBackground exists. The view model also gains selectTool, setBrushSize, onStroke taking a Stroke, and undo/redo stacks. So I can enable the call. I can't just uncomment it, though, because the commented version uses parameter names that EditorCanvas doesn't declare. The real signature takes sourceBitmap, resultBitmap, maskBitmap, currentTool, brushSize, paths, history, onStrokeComplete and modifier. I also need the app.talnedor.ui.EditorCanvas import.

For the tool I pass state.selectedTool rather than brushMode, since selectTool writes selectedTool. Both bitmaps are outputBitmap, as in the old draft. The mask still prefers currentMask and falls back to originalMask, and it may be null, so EditorCanvas has to tolerate a missing mask. Brush strokes go in as paths and erase strokes as history. That mapping deserves a second look inside EditorCanvas to confirm it draws both kinds. onStrokeComplete forwards to viewModel.onStroke, which files the stroke by its tool, pushes one undo step and clears redo. A test should check three things: a completed stroke reaches onStroke with the current tool, undo removes it, and a null mask does not crash the canvas.